The search results screen offers only goods and shop tabs. Users expect the usual four result tabs: all, items, live streams, and users. Opening search from the live page should land on the live tab, and opening it from home should land on the all tab.

Today SearchActivity fills `fragments` with the goods fragment and then the shop fragment. The comment says this order fixes each fragment's position in the pager. SearchViewModel2's `resultTypeIds` must line up with that list by index, so the tab titles and the pages have to change together. I'm adding `searchAllFragment()` at the front and `searchLiveFragment()` between goods and shop. The `resultTypeIds` list gets the all and live strings in the same slots. This puts goods at index 1 and keeps shop last, and it makes the `searchType` index meaningful: 0 means all (from home), and 2 means live (from the live page). Keeping the single ordered list, rather than keying pages by a type, matches how the pager binding already reads `fragments`.

The `tabs` and `page` bindings have to tolerate the adapter not being ready yet. The `page` binding probably ignores an index beyond the adapter's count. A test should open search, check the tab strip reads All, Items, Lives, Users in that order, and switch to Lives and Users to see server results. It should also check that Follow on a user flips to Following.